The picker's configuration provider no longer builds against the current supporting classes. The category list, metadata, matrix-wrapper and coroutine-task types it uses have changed shape, and the failure `when` that turns errors into codes does not cover a sign-in that never finishes. Template images are fetched from a host hard-coded in the provider instead of the shared image-host setting. Saved-wallpaper rows are screened for templates by raw file name, so templates can appear twice. The provider should build, take its host from shared configuration, report incomplete sign-in as an account error, and never list a template as a saved wallpaper.

The provider reads its categories from `interactor.wallpapersFlow` in seven places: initializing templates, listing packs, listing prompts, finding a prompt's category, matching a term, matching the requested category for generation, and restoring a category from a file's metadata. That flow is no longer what the interactor exposes for the catalog. I will switch every read to `bitmapsFlow`. The elements still carry `key` and `imgVersion`, which the category-info typealias shows, so ordering and lookup by `key` stay as they are. Template rows still come first in catalog order.

Most of the remaining breakage comes from calling Java-side classes as if they were Kotlin. `FileLookupRequest` and `ThumbnailDescriptorCoroutine` are `SuspendLambda` subclasses that implement a plain `Function2`. `runBlocking` wants a `suspend CoroutineScope.() -> T`, and Kotlin will not convert one to the other on its own. I will cast each call site to that suspend function type and leave the existing `as Bitmap?`, `PreviewPair`, `File?` and `Number` result casts alone.

The same Java origin means named arguments stop compiling. `WallpaperImageWithMatrix(wallpaperImage = ..., matrix = ...)` becomes positional. The metadata class now lives under a different name, so I will import it with an alias to keep the local name `WallpaperMetadata`. Its constructor takes five values. For a template, the prompt key and options are what I already pass. The matrix should be the identity, since a template has no user crop. I am less sure of the last two values. I will pass 4 and null, but what they mean is unclear, and I need to check them against the class before relying on them.

The template URL embeds a fixed host followed by `templates/$key`, an optional `_v<imgVersion>` suffix, and `.png`. `WallpaperUtils.imageHost()` exists for exactly this. I will build the URL as that host plus the same path, so the `_v` suffix logic is unchanged and the host is configured in one place. This assumes `imageHost()` returns a string ending in a slash. I should confirm that, or the path will run into the host.

Two behaviour fixes ride along. First, the saved-rows filter drops names that start with "template". The mapped names are export file names, though, and template exports go through `buildExportFileName`, so a raw prefix test may not match them. The safer test parses the exported id with `WallpaperFileUtils.parseExportedId` and checks that id's prefix. I will reword the comment to match. Second, the `when` over generation failures needs a branch for the sign-in-not-completed error. Without it the expression is not exhaustive, and a user who abandons sign-in gets no useful code. An unfinished sign-in is an account problem, so it maps to 3, with a short comment saying so. The alias that imports `ViewUtils` as `CategoryItem` keeps the existing references compiling, but I should look at whether anything still needs the old `CategoryItem` behaviour.

For tests, the error cursor should carry code 3 when generation fails with the incomplete-sign-in error, and the existing codes should keep their values. The pack cursor should hold one template row per category in flow order, and no saved row should have an exported id starting with "template", including for template files that are really on disk. A template URL test should cover both a null and a non-null `imgVersion` under the configured host. Template initialization should write metadata whose prompt key and options round-trip through `readTemplateMetadata` into the category lookup.